The sound capsule screens open from a composable lambda route to the wrong destinations. Case 0 calls ByteUtil.PageContent, case 1 calls ByteUtil.PageHeader, and the default case calls ByteUtil.PageFooter. These helpers have unclear names and do not render the capsule detail, summary and month screens. Each branch should open its matching sound capsule screen, so that navigating to a capsule shows the right page with its data.

ComposableCallLambda switches on a selector. In every branch it reads index and count, takes the CapsuleRepository from state, and passes these with the navigator, the composer and ComposeUtils2.updateChangedFlags(1) to one of three ByteUtil methods: PageContent, PageHeader or PageFooter. Those names say nothing about capsule screens. The real composables sit on SoundCapsuleComposables, which already hosts PeriodBreakdown and ListeningMinutesChart. The month screen's items are also growing a minutes chart fed by dailyAverage and dailyMinutes, so the calls have to reach the real screens for that to show up. I'll point case 0 at CapsuleDetailScreen, case 1 at CapsuleSummaryScreen and the default at CapsuleMonthScreen. The argument list and changed flags stay exactly as they are.

I'd rather swap the call targets here than rename the ByteUtil methods in place. Keeping the screens beside the other capsule composables keeps them together. I still need to check that the three SoundCapsuleComposables methods exist with the signature (navigator, int, int, CapsuleRepository, Composer, int), and that nothing else depends on the ByteUtil versions. A test should pin down that each selector value renders the expected screen, with the default covering the month screen.